Click tests with ButterKnife-bound views are flaky when run together in one Robolectric session. After one test clicks a view, the next test's clicks are sometimes swallowed, because ButterKnife's click debounce state is static and carries over from the previous test. Each test should begin with clicks enabled, as if running in a fresh process.

AppHost is our GlobalConfigProvider and already holds shadow tweaks such as RealTabSpec, but nothing resets state between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test ends before that runnable runs, the flag stays false, and the next test's first click is dropped. I want to force it back to true at the start of every test. A TestEnvironmentLifecyclePlugin's onSetupApplicationState hook runs before each test, so it is the place to do that.

I load the class by name through the context class loader, because the class Robolectric instruments lives in the sandbox loader, not in this plugin's loader. I set the field with ReflectionHelpers so no compile-time dependency is needed. If the class is missing, I throw IllegalStateException rather than skip silently. The plugin probably still needs to be registered as a service, and I need to check that. A test should click once, end without idling the looper, and confirm that the next test's click fires.